The click listeners and the username text watcher in SettingsActivity use placeholder parameter names such as paramView, paramCharSequence, paramInt1 to paramInt3 and paramEditable. These names say nothing about what each argument means. This matters most in the TextWatcher callbacks, where three bare integers carry different meanings in onTextChanged and beforeTextChanged. I would like these parameters to have the conventional, descriptive names that Android developers expect, so the settings screen is easier to read and maintain. Nothing the screen does should change.

Each settings button, for changing the name, deleting the user and editing cities, customers and locations, gets an anonymous View.OnClickListener. Every one of these takes a parameter called paramView, uses it to start the button_click_animation, and then opens a dialog or moves on to another screen. The username input's TextWatcher has the same kind of naming: onTextChanged and beforeTextChanged each take a paramCharSequence and three integers named paramInt1, paramInt2 and paramInt3, and afterTextChanged takes paramEditable and copies its text into current_nameValue. The code works. It just reads badly, and a reader of the watcher cannot tell which integer is which without opening the framework documentation.

The fix is to rename these parameters and touch nothing else. For the click listeners I'll use v, the usual short name for the view passed to onClick. For the watcher I'll follow the names in the Android TextWatcher signatures, which differ between the two methods. onTextChanged takes s, start, before and count, while beforeTextChanged takes s, start, count and after. I have to keep that difference exact. Reusing one set of names for both would silently mislabel the second and third integers in one of them, which is worse than the placeholder names. afterTextChanged gets s, and the assignment to current_nameValue reads from s.

I considered wider cleanups while I'm in here. One is replacing SettingsActivity.this.current_nameValue with plain field access, and another is pulling the repeated animation call into a helper, since all five listeners share it. I'm leaving both out to keep this a pure rename that is easy to review. The comment above afterTextChanged about the prefilled name still describes the current behaviour. Whether that behaviour is right is a separate question I'm not settling here.

There are few edge cases, because parameter names have no effect at runtime. The one thing to check is that no new name shadows a field or local the listener bodies rely on. s, v, start, before, count and after need to be checked against the surrounding fields; I don't expect a clash, but I'll confirm it. Inside the watcher, only afterTextChanged reads its parameter, and the other two methods have empty bodies, so nothing else depends on the integer names. No other file refers to these parameters, so nothing beyond this class needs to change.

No new automated test is needed. The checks are that the class compiles and that behaviour is unchanged. Each of the five buttons should still play the click animation and open its dialog or screen. Typing in the username field should still update current_nameValue, which the existing toast logic on OK depends on. If there are instrumentation tests for the settings screen, they should pass without any edits.